The profile edit binding looks up two of its views, the avatar image and the email field, through ID classes from third-party libraries (React Native and Pushwoosh) instead of the app's own resources. These lookups should use the app's own R IDs, so the binding does not depend on those libraries' R classes.

In the static block of ProfileEditFragmentBinding, sViewsWithIds maps view IDs to binding indices. Almost every entry uses the app's R.id. Two do not: index 3 uses com.facebook.react.R.id.image and index 12 uses com.pushwoosh.R.id.email. Resource merging probably makes those constants equal to the app's R.id.image and R.id.email today, but that is an accident of how the libraries are packaged. If either library drops or renames its resource, or gets removed, this binding stops compiling or maps the wrong view. The fix is to point both entries at R.id.image and R.id.email. I keep the indices unchanged, because the fields and view lookups built from this table depend on them.

I still need to check the layout for this fragment and confirm it declares image and email under the app's own namespace. I also want to grep other bindings for similar library-qualified IDs. A test should inflate the fragment and assert that the image and email views bind to non-null, correctly typed views.